In the generated query classes, the simple name `Query` means Apollo's operation interface, so every root field has to spell out `com.talrivan.walby.type.Query.type` in full. That makes the code noisy and inconsistent across files. I want `Query` to refer to our schema's root type throughout, without changing what the classes implement or how they behave.

Right now `ListDropsQuery` imports `com.apollographql.apollo3.api.Query`. It implements `Query<ListDropsQuery.Data>`, and in `rootField()` it has to write out the schema type as `com.talrivan.walby.type.Query.type` to avoid the name clash. I'm swapping which one gets the short name. The import becomes `com.talrivan.walby.type.Query`, so `rootField()` can just say `Query.type`. The Apollo interface still has to be reachable, though. This file already aliases `Query.Data` as `O_2` and uses short aliases like `a_2`, `c_2` and `l_2`, so I'll alias the interface as `P_2` and declare the class as `P_2<ListDropsQuery.Data>`. That fits the file's style better than writing the fully qualified name inline, which is what some sibling files do instead.

The same flip has to happen in the other query classes, each in its own local style: `P_2`, `Operation2`, or the fully qualified name. I also have to check every remaining bare use of `Query`, especially any `Query.Data` supertype still written with the short name, because after the flip that would point at the schema type and stop compiling. A compile check across all operations is the real test. After that, a quick check that `rootField()` still returns the "data" field with the same selections.